The feature tutorial dialog misbehaves whenever the pages shown are not the full set of tutorial features. Outside Germany the protection page is hidden, and a dialog opened for one feature shows a single page. Yet background tints, the background picked when a page settles, and the drawer item chosen on close all follow the full feature order, so they belong to the wrong feature. Opening the protection feature alone outside Germany can crash. Each dialog instance also stays registered as a listener after it goes away, and queued dialogs do not continue after it closes.

Today the dialog builds its pages from a features list. That list is either a singleton holding the requested feature or a copy of every TutorialFeature value, and PROTECTION is removed from it when the chosen country is not Germany. The rest of the class ignores that list. The scroll handler blends tint colors using TutorialFeature.values()[position] and values()[position + 1]. The idle-state handler picks the background with values()[viewPager.getCurrentItem()]. The close-area click resolves the DrawerItem through the same enum index. The "last feature" fallback takes the last enum constant and ignores the adapter's count.

So the pager position and the enum index only agree when every feature is shown in enum order. Outside Germany, every page after the missing protection entry is shifted by one. In single-feature mode, position 0 means the first enum constant for the background and drawer item, while the tint takes the last enum constant, whatever feature was asked for. The user then sees the wrong color, the wrong background, and, when coming from the eyecatcher, the wrong drawer item being highlighted. The fix is to resolve positions against the same list the adapter was built from. Inside the close-area lambda the local features list is already in scope, because the visibility check uses it. In the scroll and state callbacks I only have the pager's adapter, so I cast it to TutorialPagerAdapter and read its features list, probably the same list it was constructed with. That needs a look. The last-page branch should use adapter.getCount() - 1 on that list, so it matches what is actually on screen.

The crash comes from the single-feature branch. Collections.singletonList is immutable. Removing PROTECTION from it is harmless when the element is absent, but throws when the requested feature is PROTECTION and the country is not Germany. Wrapping the singleton in an ArrayList, the way the full list is already wrapped, keeps both paths consistent. That does leave an empty list in that case. I need to check whether the adapter and the indicator cope with zero pages, and whether callers should ever request protection outside Germany.

For listeners, the constructor registers the fragment with the profile store and the user session. Only closeTutorial unregisters them. Any instance dismissed or destroyed another way, by the system, by back navigation, or by recreation, stays referenced and keeps receiving callbacks. I want an onDestroy that unregisters both before calling super. closeTutorial already unregisters, so the unregister calls will run twice on that path. I should confirm that unregistering an absent listener is a no-op in both stores.

When closeTutorial dismisses the dialog while it is added, the host activity may be a DialogQueueActivity that holds other dialogs back while this one is visible. It should be told to resume, otherwise the queue probably stalls. The call belongs right after dismissAllowingStateLoss, inside the isAdded check, and should only happen when getActivity() is that type.

Tests should cover several cases. Outside Germany, the selected feature and the tint for each page must equal the adapter's list entries, not the enum entries. In single-feature mode, position 0 must resolve to the requested feature. Requesting PROTECTION outside Germany must not throw. After the fragment is destroyed without going through closeTutorial, neither store should still hold it as a listener. Closing from a DialogQueueActivity must resume the queued dialogs.